The fragment injector modules, including the one for RefundInDeliveryFragment, do not build under Dagger. Their map bindings have no key, and their subcomponent builders are not marked as builders. As a result, these fragments cannot get their AndroidInjector factory and cannot be injected. They need to be registered so that injection works.

Right now this module binds RefundInDeliveryFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but nothing says which map key to use. Dagger needs a key annotation on every @IntoMap binding, so the binding is invalid. Also, the nested Builder extends AndroidInjector.Builder but is not annotated as the subcomponent's builder, so Dagger cannot use it to create the subcomponent. The same problem shows up in the trunk, orders and refund-billing fragment modules.

The fix is to key each binding with @ClassKey on the fragment class and to annotate each Builder with @Subcomponent.Builder. @ClassKey is the right choice because dagger.android probably looks up fragment injectors by class. A different key type would not match that lookup. I am changing every module the same way so they all stay consistent. A test should check that the graph builds and that RefundInDeliveryFragment actually gets injected when it attaches.